The profile screen's toolbar has several problems. The title text is meant to start invisible and fade in with the toolbar background, but it shows at full opacity from the start. When two list loads overlap, the dynamics list can be built from the wrong response, and a reload can stack old entries on top of new ones. Choosing a profile image leaves a database cursor open. Granting storage permission does not carry on to the image picker. Each of these should behave as the user expects, without leaking resources.

The first problem is simple. In the view setup, `mLayout.getBackground().setAlpha(0)` really does make the toolbar background transparent. The next call, `titleName.getTextColors().withAlpha(0)`, does nothing useful. `withAlpha` returns a new `ColorStateList`, and that result is thrown away, so the title keeps its full color. I need to pass the result to `setTextColor`. That way the title starts at alpha 0, like the toolbar background that the comment about the 0–255 range describes.

The list loading is the bigger issue. Two worker threads fetch data, and each calls `pareJson(result)`. That call writes the shared fields `object`, `success` and `exception`. The worker then reads `success` and posts `what=1` to `myHandler`. Later, on the main thread, `getDynamicsContent()` reads `object`. Nothing ties the object that was parsed to the message that gets handled. If the two loads overlap, one parse can overwrite `object` before the main thread reads it. The same response may then be shown twice and the other lost, or the `success` check may see the other thread's value.

My fix is to do the parse and both reads as one locked step on `MineToolbarFragment.this`. Inside the lock I copy `object` and the result of `success.equals("true")` into locals, and send the parsed object in `msg.obj`. On the main thread, case 1 takes the same lock, sets `object` from the message, and then calls `getDynamicsContent()`. That method keeps reading the field it already uses, so I don't have to change its signature. A lock alone would not be enough, because the handler runs after the worker has let go of it. The message itself has to carry the data.

The second loader probably reloads the list from the start. So I mark its message with `arg1 = 1`, and the handler clears `dynamicsDatas` before adding the new entries. That replaces the list instead of stacking new entries on the old ones. The first loader leaves `arg1` at 0 and keeps appending. I'll check that nothing else already clears `dynamicsDatas` before the second load, so the list isn't cleared twice. I'll also check that the adapter is notified after `getDynamicsContent()` fills it. The other codes (2, 3, 4, 11) stay as they are. The comment on `pareJson` should now say the fields are written under the fragment's lock and that the object travels with the message.

In the image-pick result handler, the cursor from the media query is never closed. I can close it as soon as `path` has been read from the `DATA` column, since nothing after that uses the cursor. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. With that call, the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's handling of `STORAGE_OK` then never runs, and granting the permission doesn't open the picker. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I still need to confirm that the fragment overrides `onRequestPermissionsResult` for `STORAGE_OK` and starts the `ACTION_PICK` intent there. I should also check that the hosting activity doesn't depend on receiving this result itself.

A test should check these points. The title's text color has alpha 0 right after the view is created. A message carrying one parsed object renders that object, even if the shared field has since changed. A message with `arg1 == 1` empties the old list before filling it, and one with the default `arg1` appends. The media cursor is closed after an image is picked. Granting storage permission leads to the picker intent being started from the fragment.